The home-filter option row, and the other filter and category rows, refer to the list-row library's base class, view holder and expandable group through short names like f, j and a_2 that say nothing about what they are. The check-mark tint call goes through a similarly unclear support-library path. The event posted when an option is toggled is called OfferState, which doesn't describe a filter check. We want readable, correctly named references throughout so this code is easier to maintain and review, with no change in behaviour.

FilterChildItem currently extends f and overrides a(j holder, int position). It tints abc_btn_check_material through android.support.v4.a.a.a_2.a. On toggle it reads the checked flag back from the CheckedTextView and posts an OfferState carrying that flag and the FilterOption. I'm pointing these at the Groupie types they stand for: Item, ViewHolder and, elsewhere, ExpandableGroup and Group. The tint call goes through DrawableCompat, and the posted event becomes a type named for what it reports, a filter check. I'm keeping the method names a() and c() as they are, because the overrides must still match the base class signatures. Renaming those is a separate and riskier step.

This touches more than one file. FilterParentItem, FilterHeaderItem and the category holders need the same import and signature updates. HomeFilterViewModel's list, subject, flattenItem, isFilterChild and asFilterChild types must move to ExpandableGroup and Item, and the cast in parentItem.a becomes Group. The remaining b_2 and a_2 references in those rows still need a look so they resolve to the new imports. EventBus dispatches by class, so every subscriber that listens for OfferState has to switch to the new event type, or it will silently stop hearing toggles. A test should toggle a child row and check two things: a subscriber receives the event with the same checked value and option, and that value matches the view's isChecked.